On Android versions below 7 the update dialog downloads the APK itself, and this path misbehaves. Pressing Back during the download does not stop it. The app still tries to install the APK once the download finishes. Progress text is set from the download thread. A failed download leaves the dialog open. Version checks also go wrong: "2.0" does not count as newer than "1.8.4".

I want these behaviours fixed and covered by tests. This includes the update channel still answering from a fresh activity after the previous one is destroyed. Users on older devices should never get an install they cancelled, and should never be left with a stuck dialog.

Before Android 7, UpdateDialog runs its own thread that reads the APK over HTTP into a file. The read loop runs until the stream ends. It checks flag_download only inside the loop, to skip writing. That flag is a plain field that Back sets to false from the main thread. The loop calls tv_download.setText straight from the worker thread. ClientProtocolException and IOException are only printed. When the download finishes, the code posts a runnable that dismisses the dialog and always calls update(), which starts the install. On the DownloadManager path, the content observer is created with a null handler and never unregistered. The percent is divided by totalSize even when that is zero, and the cursor is never closed. Separately, BasicUtils compares versions by removing the dots and parsing what is left as one integer. That makes "2.0" equal to 20, which is less than 184.

So Back does not really cancel anything. The thread keeps draining the stream until the server is done, and then update() runs anyway. The worker thread may never see the flag change, because the field is not volatile. If the server drops, the dialog stays on screen for good. The version bug is simple arithmetic: joining the parts is only correct when every version has the same digit count in every part.

I keep the existing flag and do not add thread interruption or close the stream from outside, because the code is already built around flag_download. I make the flag volatile, add it to the read loop's condition, and make the completion runnable call update() only while it is still true. Text updates and the dismiss on error go through the existing handler. I am not moving older devices onto DownloadManager; the separate path below N is there on purpose, and the install intent there uses a file Uri. For versions, BasicUtils gets a part-by-part number, and every place that parsed dotted strings switches to it.

The edge cases are these. Back pressed halfway through the download must leave no install behind. A server that is unreachable must close the dialog and start nothing. UpdateVersionDialog2 seems to have the same self-download logic, so it probably needs the same changes; I still need to check it. For versions, "1.7.10" against "1.8.4", and "1.8.4" against "1.7.10", should both compare correctly. There is also the update channel after an activity is destroyed: a relaunched activity on its own engine should still answer appChannel with "perfect_googleplay". AppHost probably needs a relaunch helper for this.

The tests need a download that is deterministic. A loopback HttpServer sends the first half of an 8192-byte body, counts down a latch, then waits for a second latch before sending the rest. That lets me press Back exactly in the middle. I create the dialog at the real SDK level, then set Build.VERSION.SDK_INT to M before clicking update, and restore it in a finally block. I turn Robolectric's activity resolution check on only for the duration of the click. A polling helper idles the main looper every 20 ms, up to 500 times, until the dialog closes.

For the full download, the file under external storage must be exactly the body length. The text must read "Downloading（100%）". The started intent must carry Uri.fromFile of that file and the package-archive MIME type. For Back and for failure, the dialog must be closed and no activity started. I also check that upAppVersions with "2.0" returns false, which the comment ties to part-by-part comparison. BasicUtilsTest covers the same comparison directly.